The cache configuration helper that turns size strings such as "4G" or "512m" into a byte count silently returns 0 when the numeric part does not fit in an int. Values like "3G" work, but a size written as a large plain number of bytes, or in K or M beyond the int range, fails. Malformed size or time values are also swallowed without a trace. Large sizes should convert correctly, and bad input should leave a visible warning so misconfiguration can be diagnosed.

The size converter strips a trailing G, M or K (either case) and multiplies by 1024L powers. The multiplication is already done in long, but the number itself goes through Integer.parseInt, so anything above the int maximum throws. The catch block is empty and realValue stays 0, so a caller asking for, say, "5000000000" bytes gets zero with no hint why. The fix is to parse with Long.parseLong in all four branches, since the result is a long anyway. I don't plan to add overflow checks on the multiplication. A G value large enough to overflow long is implausible, and guarding it would add noise.

For the silent failures, I want a warning rather than a rethrow. Callers currently rely on getting 0 back, and changing that contract could break startup paths I haven't audited. I add a static IEcpLog from EcpLogFactory and warn with the offending value and the exception, in both the size method and the time method further down. The time method keeps Integer.parseInt because its contract isn't about range. Tests should check that "3000000000" and "4000000K" convert to the right long values, that "2g" and "2G" agree, and that "abc" still yields 0.